Futures definitions such as the alternate CME quarterly schedule currently reach into the futures registry to decide the contract-symbol year suffix and to build expiry dates. They do so through an accessor whose name is unclear and that says nothing about what it decides. I want these shared helpers to live in one clearly named place, so every definition asks a readable question about the year format and computes dates without depending on registry internals. Generated symbols and expiry dates must stay exactly the same.

Right now `getContracts(int y)` picks the suffix with `FuturesRegistry.access$500() ? y % 100 : y % 10`. It then builds four contracts with the codes H, M, U and Z, using zero-based months 2, 5, 8 and 11. Each expiry comes from `FuturesRegistry.makeDate(y, month, 3, 6)`. What `access$500` decides is unclear from its name, and the nearby comment has to explain it. Every definition class repeats the same pattern, including the CME quarterly and the COMEX five- and eight-month schedules. So the registry has become the de facto home of symbol utilities it was never meant to expose.

I'm moving the year-format check and `makeDate` into `SymbolUtil`, with the check named `useTwoDigitYear()`. The obvious alternative is to keep both on `FuturesRegistry` and just rename the accessor. That still ties each definition to the registry for something that is really about symbol formatting, so I prefer the separate utility. The arithmetic stays the same. For y = 2031 the suffix is 31 or 1. For years ending in zero the one-digit form is 0, as the eight-month comment notes for 2030. The comment in this class names the accessor, so it needs updating too. The literal arguments 3 and 6 stay exactly as they are. Only the owner of `makeDate` changes.

Every definition class has to switch at the same time. The registry's own copies probably need to delegate to `SymbolUtil` or go away. I still need to search for any remaining callers before removing them, and make sure the flag's state still comes from the same source. A test should fix the outputs. With the two-digit setting on, a 2031 quarterly symbol ends in "H31"; with it off, it ends in "H1". The four expiry dates should equal what the registry produced before for the same arguments.